The members injectors for our fragments and activities (ListsListFragment, FilterActivity, SupplyActivity, LoginFragment, GalleryFragment, AddressEditFragment and others) declare their providers with an unclear type, me.a_2. They build the Lazy fields with an equally unclear helper, ed.a_2.a. So the injectors don't line up with the standard Dagger and javax.inject contracts, and they are hard to read or check. Each injector should take standard javax.inject providers and hand the screen standard Dagger Lazy wrappers. Presenter and view state should still not be built until the screen first calls get().

Right now ListsListFragment_MembersInjector keeps two public final fields typed as me.a_2, for the presenter and for the view state. Its constructor and static create take the same type. injectMembers wraps each provider through ed.a_2.a before it passes the result to injectLazyPreseneter and injectLazyViewState. The class comment says those fields must be set before createPresenter or createViewState calls get(). What the me.a_2 type and the ed.a_2.a helper actually guarantee is unclear. That's the problem: the injector should declare plainly that it takes a javax.inject.Provider and produces a dagger.Lazy.

The fix is to retype the fields, the constructor and create as Provider<...>. Then each provider gets wrapped with DoubleCheck.lazy, which is Dagger's own Lazy implementation. It memoizes, so get() builds the presenter once and returns that same instance afterwards. A hand-written Lazy or a direct call to Provider.get() would break the deferred, single-instance behaviour the comments describe. The injectLazyPreseneter name, typo included, stays as it is, because callers probably reference it. Renaming it is a separate change.

The same edit has to go into every sibling injector: FilterActivity, SupplyActivity, LoginFragment, GalleryFragment, AddressEditFragment and the other ones. The factory or component code that calls create probably also needs to supply javax.inject.Provider instances, and that still needs a look. A test should check three things. Nothing is built at injection time. Repeated get() calls on each field return the same instance. Both fields are non-null after injectMembers.